In VersionCheckTask, the event bus is held in a field and constructor parameter named "callback". That name is misleading, because the object is an event bus that the task posts to, not a callback. The names and the class comment should say "bus" so readers understand how the update PageItem is delivered.

VersionCheckTask takes a Bus in its constructor and stores it in a field called callback. After the background check, if the remote version code is newer than the installed one, it fills in a PageItem with the update notes, title and URL. It then calls callback.post(page). The class comment says the item is "handed to callback". Both the name and the comment suggest a listener interface, not a publish mechanism. That hides the fact that whoever wants the update has to subscribe on the bus.

I'll rename the field and the constructor parameter to bus, update the post call to match, and reword the Javadoc to say the item is posted to bus. Behaviour stays the same: same type, same condition, same payload. The constructor signature keeps its single Bus argument, so callers should compile unchanged. I'll still check that nothing reaches the field by its old name. A test isn't really needed. At most, an existing test could confirm that a newer remote version still posts exactly one PageItem.